After a backup or restore finishes, the result dialog's confirmation is handled by two one-off listener classes tied to the backup and restore tasks. The same confirm plumbing is being unified across the app's dialogs, including the place dialog's "clear" action, which should report through its own callback. Backup and restore should use the shared confirmation handling, with unchanged behaviour for the user.

Today `BackupTask` and `RestoreTask` each finish by dismissing the progress dialog, building a `MessageDialogFragment`, and setting its `callback` to a listener made just for that task, `BackupDialogListener` or `RestoreDialogListener`, constructed with the task itself. Those are one-off classes doing the same confirm-and-react job that other dialogs need. I plan to use shared listeners instead: `DialogConfirmListener` for the backup result and `SecondaryDialogConfirmListener` for the restore result, so the two stay distinguishable. A generic listener receives only the task, so it probably needs a route back to the enclosing manager. Both tasks are inner classes, so I expose that as a final `owner` field set to `BackupManager.this` rather than passing the manager through another constructor argument.

Each task's work and its success and failure messages stay as they are. Related dialog code moves the same way: `PlaceDialogClickListener` now checks and notifies `clearCallback` instead of `callback`. It still sends an empty `PlaceItem` array under "place", so the listener knows that no place was chosen. I still need to check whether the old backup and restore listeners can be deleted. Tests should confirm that tapping OK after a successful or failed backup or restore reaches the same handling as before, with the right task and owner.